The window-insets callbacks disagree on the insets type they pass around. Some listeners use WindowInsetsCompat, others WindowInsetsHolder, and a few use differently named methods or interfaces. The inset listeners should share one insets type and one callback signature, so they can be used interchangeably and compile against the common interface.

Right now this search-view listener implements both WindowInsetsListener and OnApplyWindowInsetsListener in terms of WindowInsetsCompat. The three-argument overload pads the container using relative padding, the system insets and the layout direction. The two-argument one hands the insets to SearchView.O0oO and returns them unchanged. Elsewhere, handlers such as RefreshHandler and InsetsAndTextListener already pass WindowInsetsHolder, but under method names like onApplyInsets or oOo0. So the callback contract is split.

I'm settling on WindowInsetsHolder, with the interface method named onApplyWindowInsets, because most newer code already reads insets through holder.impl.getInsets. Converting the many WindowInsetsCompat users is more churn than going the other way. Here only the signatures change and the bodies stay the same. WindowInsetsListener's three-argument method probably needs the same type change, and SearchView.O0oO must accept a holder, so I still need to check both. A test should confirm that the insets object is returned unchanged and that padding is still mirrored correctly in RTL.